The order list screen's state names are confusing. A single flag, named like isMineRefresh/isPendRefresh, is set both by pull-down and by choosing a status filter, yet it really means "discard the current list and start over". The pull-to-refresh callbacks are also just called a and b. Clearer names are wanted so the paging and filter logic can be followed and maintained without guessing, with no change in behaviour.

The status popup listener handles both tabs. When tabType is 1 it updates the "mine" fields, and otherwise the "pend" fields. It stores the chosen statusId, stores the position as mineSelectedIndex or pendSelectedIndex, calls statusPopupAdapter.setSelectedPosition, and sets isMineRefresh or isPendRefresh to true. The two refresh listeners set the same flags: true on pull-down, where the page goes back to 1, and false on pull-up, where the page index increases. So the flag decides whether results replace the list or are appended. I'm renaming it to mineReset/pendReset and the index fields to mineStatusIndex/pendStatusIndex. I'm also renaming the adapter method to setSelected, and the callbacks a and b to onPullDownToRefresh and onPullUpToRefresh.

Every rename has to land everywhere at once. That includes the owner's field declarations, the status adapter, and wherever requestOrders reads the flag. The callback names must match the interface they implement, so that needs a check. The city adapter method becomes setSelectedIndex. I'll keep the two adapter names distinct rather than unify them, because they are probably different classes. A test should pin down that choosing a status, and pulling down, both clear and replace the list and reset paging, while pulling up appends the next page.